The code that lists apps and their network traffic is full of explicit casts that are not needed. Examples are casting each running-process entry to RunningAppProcessInfo before reading pkgList or processName, and casting list entries to ProcessInfo. The lists are already typed, so these casts add noise and hide the real logic. The same pattern shows up elsewhere in the project. I'd like the casts cleaned out so the code reads plainly and the compiler's typing does the work. Behaviour must stay exactly the same.

In AppTrafficUtils, the loop over runningAppProcesses reads each entry's pid without a cast. Yet it casts the same entry to RunningAppProcessInfo to read pkgList[0] and, twice more, to read processName. That mix suggests the list is already typed with that element type, since pid is reachable without a cast. If so, the casts do nothing at runtime beyond what the compiler already guarantees. Further down, the sorted list of ProcessInfo has its first element cast to read bytes against the 5242880L (5 MB) threshold, and both selection loops cast list.get(i) to ProcessInfo. These are probably just as redundant, given that the result collection receives ProcessInfo objects.

The need is readability. The conditions here are already long. The input-method and must-ignore checks share one nested negated expression, and the casts make it hard to see that both use the same processName. I'll drop the casts and keep every call, comparison and threshold unchanged.

I'll keep the repeated runningAppProcesses.get(i) calls rather than hoisting the entry into a local. A local would be tidier, but it widens the change beyond removing casts. I also want each edit to be obviously behaviour-neutral. I still need to confirm the declared generic types of runningAppProcesses and list. If either turns out to be a raw type, removing the cast would not compile, and I'd fix the declaration instead. Because the casts match the element types, dropping them should change no runtime checks.

The same cleanup applies in other places. HistogramView casts labels.get(i) to String for drawText. SpeedTestSuccessSection casts latency to long when passing it to AppUtils.formatNumber. That last one is only safe if latency is already a long, or widens to the parameter type with the same overload chosen, so I'll check its declaration. For testing, compiling cleanly is the main guard. A test that feeds known ProcessInfo byte counts on both sides of the 5 MB threshold should still produce the same selected set.